In the online test list, tapping any test always starts the same test for the same hard-coded user. Whoever is logged in and whichever row they tap, they land in one fixed test, and the attempt is recorded against someone else. Also, a row for an unfinished test can wrongly show "已完成" when the list scrolls and reuses a row that showed a finished test. Tapping a row should start that row's test for the teacher who is actually logged in. The completion label should appear only on finished tests, so teachers can trust what the list tells them.

Today ZaiXianTestAdapter's constructor builds an SpUtil over "teacher_client_sp" but throws it away. In the row click handler the PostParams for HttpUtils.StartHomeWork are filled with the literals "103" for user_id and "1" for test_id. So every row starts test 1 for user 103, no matter who is logged in or which row was tapped. The binding code sets tv_time to "已完成" only when getStatus() is 1 and otherwise leaves it untouched. A recycled view holder therefore keeps the label from its earlier item.

The fix for the IDs is to keep the SpUtil in a field and read the logged-in user's id from it when the click happens. I'll read it at click time, not once at construction, so the value is current. I'll use Const.UID, which probably needs importing into this adapter, because that is likely where the login stores the id. The test id comes from the bound item: the click listener already captures the final item, so I send item.getT_teacher_test_id() as a string. I'd rather not keep user and test ids in the adapter's own state, because the item already holds the test id and the stored preferences hold the user.

For the label, adding an else branch that sets tv_time to an empty string is the smallest correct fix. Any status other than 1 must clear the text so a recycled row shows nothing stale. Blank is the right default, since the layout shows no other text for unfinished tests.

A test should show both behaviours. First, bind a finished row, check it reads "已完成", then rebind the same holder to an unfinished item's position and check tv_time is empty. Second, tap a row that isn't the first and check that the stored relation record holds the logged-in teacher's id and that row's test id, not the old fixed pair. Fixture data elsewhere, such as the ranking names in the same screen test, may need adjusting once attempts are recorded against the right user.